CurvedBackgroundView gets its fill colour through a core.ColorResources indirection instead of the app's own generated R class. It should read the curvedBackground colour directly from the app's resources, as the rest of the module is moving toward standard, conventional references.

Right now fillPaint is built with ContextCompat.getColor(context, ColorResources.curvedBackground), and ColorResources is imported from a core package. That holder is unclear to me, since it only wraps a colour id that the app's R class should already expose. Other files are being moved onto conventional references too, such as the FileProvider moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So I'll resolve the colour through notes.notepad.checklist.calendar.todolist.notebook.R.color.curvedBackground and drop the core.ColorResources import. The paint style stays FILL, and outlinePath is unchanged.

I'm referencing R directly rather than keeping the holder, because a separate mapping object can drift from the real resource table. The main risk is that R.color.curvedBackground doesn't exist under that exact name, so I still need to check the colours resource file. I also need to check whether anything else imports core.ColorResources before assuming it can go. A quick inflation test should confirm the view builds and that fillPaint's colour matches the resource value.